The feed loaders (SpTagFeedLoader and its siblings) are hard to read because their names mislead. The string passed to load is called loginKey, but it is only turned into a base URL. The config-built path piece is called baseAuth, though it is a URL path segment and not an authentication value. The shared static callback is written through an instance alias, which makes it look per-instance. I want these loaders to say what they actually do, so nobody misreads what load expects or what the callback scope is. Behaviour, URLs and error reporting should stay exactly as they are.

Right now load(Context, String loginKey, Callback) stores the callback through a local alias, loader.callback, even though the field is static and the comment says it replaces the callback for every outstanding request. It then builds the URL as toBaseUrl(loginKey) + baseAuth + fnMain + queryFileName, where baseAuth is fnAnim + fnSw + "2" + fnAll. The Volley listeners call loader.onLoaded and loader.onRequestError, and onRequestError names its parameter queryError. None of this is wrong at runtime. The names are the problem: loginKey only goes to toBaseUrl, so it is really a server URL, and baseAuth is just a path prefix.

I'll rename loginKey to serverUrl, baseAuth to pathPrefix and queryError to error. I'll drop the loader alias. The lambdas can call onLoaded and onRequestError directly, since they capture this the same way, and the callback assignment becomes SpTagFeedLoader.callback so the static scope is visible at the write. I considered making callback an instance field instead. That would change behaviour: later loads would stop replacing earlier callbacks, and the error path still reads the shared fileName. That belongs in a separate decision. Renaming a parameter does not affect positional callers, so call sites should compile unchanged.

The same pattern appears in TopNortagFeedLoader, AllNortagFeedLoader and NewestNortagFeedLoader, and I'll apply the same renames there so the loaders stay uniform. In AllNortagFeedLoader the doc comment also says isValidMessage where the code calls isValid, and I'll correct it. Any other loader built on this template probably needs the same treatment and still needs a look. A test should pin three things for given config values and serverUrl. The URL must keep its segment order with the literal "2". The last load's callback must be the one invoked. The error message must stay fileName, followed by "||" and the cause message only when isValid accepts it.